On the create-customer-number screen, pressing the button with an empty customer code field still opens the login screen. An empty field should instead show the "Please try again" message. In that case the "Please wait..." dialog must also close, not stay stuck on screen.

Right now the click handler shows a ProgressDialog and then checks whether customercode.getText().toString() is not null. toString() on an Editable effectively never returns null, so the check always passes. Every click dismisses the dialog and goes on to LoginActivity, even when nothing was typed. The else branch is effectively dead code. It also never dismisses pdialog, so once it becomes reachable it would leave the spinner showing forever.

I'm changing the condition to test for a non-zero length, which is the simplest way to reject an empty field. I could trim first to also reject input that is only whitespace. I'm leaving that out to keep the behaviour change narrow. I'm also adding pdialog.dismiss() to the else branch. The toast on success still shows customercode_str rather than the field's text, and I'm not changing that.

A test should check two things. With an empty field, the click shows "Please try again", no LoginActivity is started, and the dialog is dismissed. With a non-empty field, the login screen opens.